The audio list adapter no longer matches the project's current resource and utility APIs. It reads every layout, id, drawable, colour and string through an `AppResources` wrapper. It also calls helper names that differ from the ones the other adapters use: `dipToPx`, `rounding`, `reportEvent`, `isLoggedIn`, and `displayImage` on the app context. As a result the module probably does not build against the rest of the app. I want this adapter moved onto the same conventions as its sibling adapters. It should compile, and its rows, placeholders, paddings, play icons and statistics should behave as before.

Today `AudioAdapter` reaches every resource through `AppResources` nested holders. Layouts come from `Layout2`, drawables from `Drawable2`, ids from `IdRes`, strings from `StringRes` and the cover placeholder colour from `Color2`. The same holds for the empty row, the local media row and the online audio row. Pixel sizes come from `DisplayUtils.dipToPx`: the 10 and 40 dp paddings, the 106 and 80 dp right paddings set in `setFromType`, the 4 dp corner radius and the 30 dp minimum height of the record button. Login gating in three click listeners goes through `LoginChecker.isLoggedIn()`. Play, pause and record events go through `StatisticsReporter.reportEvent`. Cover images go through `AppContext.getInstance().displayImage`.

The sibling adapters being brought in line at the same time use the generated `R` class directly and `DisplayUtils.dip2px`. These include `BeatListAdapter` and `MediaChoiceAdapter`, and `PublishView` as well. Those files carried their own stray spellings such as `dp2px` and `dpToPx`, so the wrapper and the helper names appear to be the inconsistency rather than the target. I'll follow the siblings and use the package's `R`, `dip2px`, `StatisticsReporter.onEvent`, `LoginChecker.checkLogin()`, `AppContext.getImageLoader().displayImageWithListener`, and `roundingParams` on the `ImageLoader` builder.

The adapter itself points the way for two of these. It already calls `StatisticsReporter.onEvent("dk_audio_tab_search_used")`, so that name exists. I only need to confirm there is a two-argument overload that takes the `fromType` string. For the others I'll check the signatures rather than assume them. The argument order of `displayImageWithListener` has to be url, target view, default drawable id, then listener, and it must still fire `onLoadingComplete` on the `EmptyImageLoadingListener` subclass.

The riskiest rename is `isLoggedIn` to `checkLogin`. A method with that name may do more than answer a question, for example prompt the user to sign in. That would be a visible change for the replace-audio, record and choice buttons, which currently just return when the user is not logged in. That still needs a look.

Keeping the adapter's own logic identical matters. The `placeholderUri` is built with the `res` scheme and the drawable's integer id as its path. Switching to `R.drawable.sv_ka_dian_empty` only changes where the integer comes from, so the URI stays equivalent as long as the ids match. The tag key `fx_sv_audio_item_root_layout` is used both to set the holder on the root view and to read it back when resetting other rows' play icons. Both sites have to move together, otherwise the keyed `getTag` lookups on the rows found by `findViewWithTag` will stop finding holders. The empty row, media row and audio row each keep their `isInstance` check on the recycled view's tag, and the `sourceType`/`isSameStyle` text selection and more-icon choice keep the same branches. I'm only swapping identifiers, not conditions.

For tests, the first bar is that the module compiles against `R` with no `AppResources` references left. Beyond that, a test should pin down several things. The placeholder URI path should equal the string form of `R.drawable.sv_ka_dian_empty`. The right padding after `setFromType` with `TOPICCOLLECT` or `DISTINGUISH` should match `dip2px` of 106 or 80. The holder should be retrievable by the root-layout tag after binding. The play icon should show `dk_edit_icon_stop` only when the playing audio matches and `isPlaying` is true. A not-logged-in click should still report no statistics event.